The payment helper now exposes the preferred payment asset id as a Kotlin property, `preferredPaymentAssetId`, in place of the getter-style call. The asset fetcher and the asset picker callback still call the old function, so they break or fall out of line with the helper's API. They should read the property. Preselection in the picker and clean-up of the stored asset on deletion must keep working exactly as they do now.

Today `RealAssetFetcher` calls `getPreferredPaymentAssetId()` in four places. It passes the id as `preferredPaymentAssetId` to `AssetPickerCallback`. It also uses it in `selectedPaymentMethodManager()`, both as the `when` subject and again with `!!` inside the SEPA and CREDIT_CARD branches, which build placeholder `Asset.SepaMandate` and `Asset.CreditCard` values. `AssetPickerCallback.onAssetDeleted` compares the deleted asset's id with the same getter on `SDKProvider.PaymentHelper`. Because the helper now exposes this value as a property, every call site reads `preferredPaymentAssetId` instead.

I am keeping the repeated reads and the `!!` rather than capturing the value in a local. That keeps the change a pure rename. A property with a custom getter probably cannot be smart-cast anyway. The comment in `selectedPaymentMethodManager` that requires each read to return the same non-null id still applies to the property, though its wording names the old function and needs a look. Tests should pin down that the picker callback gets the same id, that a null id gives no preselection, that SEPA and credit-card types produce assets carrying that id, and that deleting the preferred asset still triggers `deleteStoredPaymentAsset`.